The table widget form has three problems. Typing a non-numeric column count shows an error and then deletes every row I had set up. The table pane stretches over five grid rows and crowds the layout. When no "imports from" source is selected, the widget is saved with the literal text "null". Invalid input should leave the rows alone, the pane should take its own row, and no selection should give an empty value.

Right now `updateColumnEditor` parses `numberOfColumns`, and when that throws `NumberFormatException` it shows "Please enter valid number" and then keeps going with `column` still 0. The code after that removes rows from the end until there are zero, so labels, columns and equations all get wiped. The comment above the method even admits this. The fix is to return from the catch block right after the dialog, which makes bad text behave like empty text: rows stay as they are. Then I update the comment to say so. I would rather not clamp to the current size or silently ignore bad text, because the dialog already tells the user what went wrong.

In the save path, `String.valueOf(importsFrom.getSelectedItem())` gives "null" when nothing is selected. I want an explicit check that passes "" in that case and otherwise casts the selection to String. That cast probably holds, because the combo seems to hold strings, but I should confirm it. Separately, `gbc_pane.gridheight` changes from 5 to 1 so the pane sits only in row 3. Other components placed below it may need a look.

Tests should check three things. Non-numeric input keeps the label, column and equation counts unchanged. A null selection reaches `createWidget` as "". A valid number still resizes the rows.